The CreationLog call sites in CsiUtil still tag their log entries with the old log-category type. The rest of the codebase is moving to the new category type, so these call sites have to follow. Otherwise the calls stop matching what CreationLog expects, and warnings about unrecognized enum types and logWarning output lose their "logging" category.

CsiUtil sends logs through CreationLog.log in two places. One is the unrecognized-enum-type path, which builds a "Csi-on-Gel: Unrecognize enum type" message with a fresh Exception, WARNING level, empty extras and a CaseFunction7(18). The other is logWarning, which passes the caller's level and throwable. Both tag the entry with LogCategory.logging. Many other call sites across the project are moving their category arguments to LogCategory2, such as LogCategory2.offline, .innertube, .webview and .logging. The CreationLog.log overloads probably now expect that type, so CsiUtil has to move too, or it falls out of step and probably won't compile.

The fix is to switch each reference, including the local variable's declared type, to LogCategory2.logging. Everything else stays as it is: level, message text, throwable, extras and function argument. I'm not adding an adapter between the two enums, because the other call sites simply switch over. A test should check that both paths still log under the "logging" category with unchanged messages and levels.